AlbumItem has accumulated small bits of redundant code that make it harder to read. There is a null check repeated inside a condition that already covers null. List variables are declared and assigned on separate lines. A throwaway boolean holds the folder-rename result. The file should be tidied with behaviour left exactly as it is, in line with similar cleanups across the other gallery classes.

In the folder-name loop, the filter reads `skip == null || (skip != null && !skip.equals(value))`. The inner `skip != null` can never be false once the first operand has failed, so the condition reduces to `skip == null || !skip.equals(value)` with identical results. The comment above it still holds: skip is compared against the raw column value, which ends in "/". In the album listing, `names`, `paths`, `counts` and `randomImages` are each declared and then assigned a fresh ArrayList on a later line. Folding declaration and initialisation together changes nothing, because nothing reads them in between.

The rename path sets `renameDir` to false, overwrites it at once with `currentDir.renameTo(newDir)`, and then tests it. Putting the call straight into the if keeps the ordering the comment depends on. The MediaStore rows are still queried only after a successful rename, and the path fields stay untouched until the loop finishes. I am not changing that logic, only removing the temporary. A test should still check three things: album listing excludes the skip folder when it is passed with its trailing slash, a failed renameTo leaves MediaStore rows untouched, and a successful rename updates them. The matching tidy-ups in ImageItem, ImageItem3D and the activities follow the same rule of keeping behaviour unchanged.